The menu row holder and its adapter refer to types and members through short names whose meaning is unclear: a superclass called `b0`, a listener type `l` with a result type `r`, a root view read from a field `z`, and a callback fired through `u`. That makes the menu list hard to read and to keep working with the standard RecyclerView, data binding and Kotlin runtime APIs. The holder should be written against those public, readable types. Its click behaviour must stay exactly as it is today.

Right now `MenuItemViewHolder` extends `RecyclerView.b0`. It stores a click callback typed `i0.x.b.l<MenuItemModel, r>` and takes its root view from `textItemBinding.z`. It checks its arguments with `i0.x.c.i.e`. It attaches one click listener in the constructor, and that listener reads `item` when the click happens. If `item` is still null, it calls `i0.x.c.i.l("item")` and throws. Otherwise it passes the item to the callback through `u`. None of these names say what they are.

I plan to express the same logic with `RecyclerView.ViewHolder`, `Function1<MenuItemModel, Unit>`, `binding.getRoot()` and `Intrinsics`. The argument checks become `checkNotNullParameter`. The missing-item case becomes `throwUninitializedPropertyAccessException("item")`. The callback is fired with `invoke`. I am keeping the single listener that reads `item` lazily rather than attaching a new listener on each bind. The adapter relies on this design, because `onBindViewHolder` only assigns `item` and the binding model and then executes the pending bindings. The null guard stays too, so the callback can never receive null.

`MenuAdapter` has to move to the same names in step, since it builds this holder and passes it an `onItemClick` of the new function type. Other holders that take Kotlin function listeners probably need the same treatment so the shared types line up. Any remaining references elsewhere still need a look.

A test should pin down three things. Clicking a bound holder calls the listener with the bound model. Rebinding the holder to a different model makes the next click report the new one. Clicking before any bind throws an uninitialized-property exception naming `item` and never calls the listener.